The bank list fragment, and its sibling ISD, favourites and IFSC list fragments, use short, meaningless method names where the standard Fragment and adapter calls belong: o() for the context, h() for the activity, s0() as the detach override. These names do not read as framework calls and may not resolve against the support library. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessor methods, so they build and stay readable.

In BankListFragment, onCreateView passes o() to PreferenceHelper, BankDatabaseHelper and LinearLayoutManager. It passes h() as the first argument to FavouriteBankAdapter. The class also overrides s0(), which clears listener and calls super.s0(). The comment there says a later notifyFavClick would throw a NullPointerException once listener is cleared. I cannot tell where these names come from. From how they are used, o() is probably the Context, h() the hosting Activity and s0() onDetach. I am mapping them to getContext(), getActivity() and onDetach(). Keeping the helpers and adding local aliases would only hide the problem. Using the real Fragment API makes the @Override bind to the actual lifecycle callback, so the listener really is cleared on detach.

The same substitution applies in AllIsdFragment, MyIsdFragment and IfscListFragment. That includes the ad calls in IfscListFragment and the MyIsdFragment javadoc that names s0. In IfscListFragment the adapter's g() becomes notifyDataSetChanged(). Other files change too, and any remaining uses of these names elsewhere still need a look. getContext() and getActivity() can return null when the fragment is detached. Here they are only called inside onCreateView and similar paths while the fragment is attached. A test should check that each fragment inflates its list with adapters, and that detaching clears its listener.